Opening a page that is hosted in a container activity reads awkwardly today. The navigation helpers take the fragment or activity class as their first argument. Callers across the app, this supplier-moment screen included, should be able to call these helpers directly on the class (for example `SomeFragment::class.java.startWithSampleAct(activity, title, bundle)`). That makes navigation calls shorter and consistent.

Right now this fragment opens MyFollowShopFragment by calling startWithSampleAct as a free function and passing the class, requireActivity(), the title "我关注的商户" and a bundle with hideStatics. It also builds the CommonAct intent with intent(CommonAct::class.java, context). The helpers are probably being turned into extension functions on Class, with the class as the receiver. If so, the old call shape stops compiling, and every call site has to move to the receiver form. That includes startCommon, startCommonResult and startWithSampleActResult in the other screens.

I'm rewriting each call rather than keeping the free functions as overloads next to the extensions. Two styles for the same thing would keep the codebase inconsistent. The arguments after the class stay the same and in the same order: the activity, the title, the bundle. The apply block that hands the intent to CommonAct.obtainIntent stays untouched. The helpers' definitions still need a look to confirm the optional title and bundle parameters keep the defaults that shorter calls like startWithSampleAct(this) rely on. A check should confirm that the followed-shops page still opens with its title and with hideStatics set to true.